The shared click-listener class in com.chad.library.adapter.base is called `b_2`, which tells readers nothing about what it does. Many adapters, fragments and dialogs use it, so call sites are hard to follow. It should have a descriptive name everywhere it is used, with click behaviour left exactly as it is.

Many places that wire up a click handler here, such as RankingAdapter's avatar, CloudMusicAdapter's add button and StepSiftFragment's sift toggles, build a `b_2` from com.chad.library.adapter.base. It passes an owner, often an integer tag like 23, 22 or 10, and a couple of extra objects. Judging by those call sites, it is one listener that picks its action from that tag, so I'm naming it SwitchClickListener. Some callers pass the tag in a different position or pass no integer at all, as in PartyMultiTypeAdapter and PartyListAdapter. So the constructors and the dispatch inside the class probably need a look, and I'm not changing them.

This is a pure rename. I update the class declaration, every import, and the fully qualified references in EditPerferFragment, PartyMultiTypeAdapter, PartyBannerAdapter, PartyListAdapter, OfficialMessageProvider and TabAdapter. Argument order and tag values stay identical at every call site. The check is that the project compiles with no leftover `b_2` references anywhere, and that a few taps, such as the ranking avatar, still reach the same handlers.